The call tests build the expert call dialog directly, so they never cover how a client actually reaches it. In the app, the client opens the message tab, goes into the chat with the lawyer and taps the call button on the lawyer's card. The tests should follow that same route. The message-screen test helpers already know how to open the message tab, seed a conversation and store a message, but they are package-private in the message package, so the call tests in another package cannot use them. The call tests also need a simple way to open a named chat.

Right now the message-screen test support class and its helpers are package-private. These include openMessageTab, rows, settle, converse and storeMessage. Only tests in the message package can use them. The call test builds OneToOneStartDialog by hand on some host activity, so it skips the chat card completely. A broken link between the card and the dialog would go unnoticed. I want the call test to seed a conversation from the lawyer to the signed-in user, store a card message of type 8 with the expert info, open that chat, and tap the card's call button.

The simplest fix is to make the class and the helpers the call test needs public. Copying them into the call test's package would mean two versions of settle and converse that could drift apart. I also add one helper that opens the chat for a row name. It opens the message tab, clicks the row with that name through Backend.click, and settles. Then it takes the MessageChatActivity that the host started, and settles again so the chat's first load has arrived before it returns. Putting this in the message helpers keeps the row-finding and next-activity logic in one place, and keeps it out of the call test. I leave text, row, host and next at package level, because the callers outside the package only need openChat.

Edge cases: openChat assumes the row is already visible once the tab's first load completes. That means converse has to run before it, and the call test does this. The second settle matters because the chat probably fetches its messages over the network, and the card has to be on screen before anything looks for its button. If no row matches the name, the helper should fail clearly rather than click nothing, and I still need to check how row handles that case. The lawyer row also needs professionId 2 so the card is treated as a lawyer's card.

The call test should check the whole route. The dialog should open from the chat card, the expert's name should load into lawyer_name, and the online and offline states should still give a call or a booking, as they did before.